The HTTP transfer server has several reliability problems. A connection socket is left open when request handling throws. Resumed downloads get a Content-Range header whose end offset is one past the last byte, which strict clients may reject. The list of connection threads keeps growing, because finished threads are never dropped. The shared server socket's reference count can be corrupted by concurrent sessions, and a session that failed to start listening still releases a reference it never took. The server should close every socket, send correct range headers, and keep its shared state consistent across sessions.

Right now the connection handling method calls socket.close() only on the normal path inside the try. If parsing throws an HttpException, which is rethrown as IOException, the finally block removes the socket from activeSockets but never closes it. I'll move the close into the finally, after the removal, so it runs on every path. The Content-Range header is built as actualSkip through length over length. A byte range end is inclusive, so the last index is length - 1. A test should resume from some offset and check that the header ends at length - 1.

The accept loop creates a Thread for each connection and adds it to connectionThreads, but nothing ever removes threads. On a long-running server the list grows without bound. I'll prune dead threads with an iterator just before adding the new one. That is cheap and keeps the list bounded by the number of live connections. connectionThreads is probably used elsewhere for joining or interrupting on shutdown, so I'll remove entries only through its own iterator.

refCount and serverSocket are static and shared. The setup in the session method checks serverSocket == null, opens it and increments refCount. release() decrements and closes. Neither is synchronized, so two sessions can race: both may open a socket, or the count may drift. I'll wrap the check, open and increment in synchronized (HttpTransferServer.class) and make release() static synchronized so both use the same monitor. Also, when opening the socket fails, listening is false and refCount is never incremented, yet the finally calls release() anyway. That drives the count negative, or closes a socket another session still uses. So release() must run only when listening is true. A test should cover a failed bind followed by a successful session, and check that the socket stays open until the last holder releases.